The review filter chips (最新, 好评, 有图, 回头客, 差评) are built the same way on three screens: the appraisal list, the hotel content detail and the hotel room detail. On all three, the chip list and its adapter have names built on "fangxing", which does not describe review filters. Anyone reading these screens has to work out that the variables hold appraisal filters. The variables, and any comments that mention them, should have names that say what they hold. How the chips look, behave and respond to taps must not change.

On the appraisal list screen, initView builds an ArrayList of HotelContentDetailAppraiseSelectListBean holding five chips, with only the first marked selected. It wraps the list in a HotelContentDetailAppraiseSubSelectAdapter and puts that adapter on rvHotelAppraiseListAppraise with a three-column GridLayoutManager. The click listener calls setSelected with the tapped bean's tag, calls notifyDataSetChanged on the same adapter, and then calls refreshData. The list is named list_fangxing and the adapter adapter_fangxing. These names do not describe review filters, and they may make readers think of room types. The content detail and room detail screens repeat the same block with the same names.

I am renaming them to list_appraise and adapter_appraise. That matches the field names already used for these screens' appraisal views, such as rvHotelAppraiseListAppraise and rvHotelContentDetailAppraise. I am not pulling the duplicated chip setup into a shared helper. That would be a bigger structural change, and the three screens differ after setSelected. The appraisal list calls notifyDataSetChanged on its own adapter and then refreshes. The two detail screens call notifyDataSetChanged on the listener's adapter parameter and then open another screen. A rename keeps each screen's behaviour exactly as it is.

The rename has to be complete within each method. The anonymous OnItemClickListener captures both locals, so every reference inside onItemClick must change together with the declaration, or the code will not compile. The room detail screen has a comment saying every tag in list_fangxing must be unique, and that comment has to use the new name. Tag uniqueness still matters, because setSelected keys on the tag and not on the position. Some behaviour noted in the comments is worth a separate look: getListData ignores the selected chip, and every chip opens the same screen with no extras. This rename does not change that behaviour.

There is no new behaviour to test, so a test should show that nothing changed. On each of the three screens, the five chips should appear in the same order across two rows, with "最新" highlighted at start. Tapping another chip should move the highlight to it and clear it from the previous one. After that tap, the appraisal list screen should refresh, and the two detail screens should open their next screen as before. A clean build of all three activities is the main check that no reference was missed.